RiskWarningActivity still refers to names from before the reorganization of the ad SDK and shared UI/utility packages. The web page screen, the display helpers and the ad factory type have moved or been renamed elsewhere in the project, and the interstitial creation call no longer matches the factory API. The activity should use the new names and keep showing its interstitial ad in the ad container as before.

Right now RiskWarningActivity imports WebPageActivity from com.app.client.module.ui and DisplayUtils from adutils. It also stores AdSdk.getFactory() in a variable typed as AdSdk and calls createInterstitial(adRequest, this) to get an InterstitialAd2. The surrounding refactor puts WebPageActivity under app.popup, and another file is moving its import from sdk.client.module.web to there as well. DisplayUtils now lives under app.util3, and the factory comes back as adsdk.AdFactory, whose method for this is loadAdForCode. Those references are stale, so the activity has to follow the new names. I'm keeping the logic exactly as it is: build the AdContext, ask the factory for the ad, null-check it, and attach it to R.id.ad_container.

The least invasive route is to import AdFactory and retype the local variable, rather than calling through AdSdk with a cast. I still need to confirm that loadAdForCode takes (AdContext, Activity) and returns InterstitialAd2 or null with the same meaning createInterstitial had. I also need to check that the DisplayUtils and WebPageActivity members this activity uses exist with the same signatures in their new packages. A test should check that the risk warning screen still loads an interstitial and mounts it in the container, and that it skips this cleanly when the factory returns null.